The login helpers do not line up with the app's shared request helper or with EventBus. The WeChat, SMS and both one-key login calls pass callbacks as onSuccess, onError and onComplete and give no result type. The success path calls a method `h` on the EventBus instance, and it is unclear what that is. Login code that does not build or post correctly blocks the whole sign-in flow. Each login route should again report start, failure with the server message, success and a final end state. A successful login should post the usual login event.

Every login route here (wechatLogin after a successful auth code, loginBySms, and both onKeyLogin overloads) ends in `.get(onSuccess = …, onError = …, onComplete = …)` and hands the result to handleLogin. The shared helper is now called elsewhere, in NetworkClient, PayUtils and SmsScreenFragment. Those callers use `get<String>(…)` with callbacks named success and error, plus lifecycleOwner or outType where needed. So these call sites probably no longer resolve. The explicit `<String>` matters because the helper is generic: without it the data type handed to success probably cannot be inferred, and handleLogin expects the raw data. In the user-info step after login, both the success and failure lambdas of WSClient.updateUserInfo post the login event through `h`. That should be EventBus's plain post. The same fix applies in PayUtils for the pay event.

I am keeping each route's behaviour exactly as it is and only matching the helper's current signature. success calls handleLogin, error reports LOGIN_FAIL with it.message, and end reports LOGIN_END. I could wrap the helper in a login-specific adapter that keeps the old names, but the other callers already use the new names directly. A second vocabulary would only drift again. Since the four blocks are identical, I could also fold them into one private function. I'm leaving that for now so this stays a rename with no change in behaviour.

One consequence reaches outside this file. The listener passes the message as a nullable String, because it.message and the null on start and end can be null. SmsScreenFragment passes `this::onLoginResult`, and that probably expects a non-null message. That caller needs a lambda that turns null into an empty string, or the reference won't fit the listener type. Other callers of smsLogin or the one-key functions still need a look for the same mismatch. I also still need to check the empty-token early return before onKeyLogin; it reports LOGIN_FAIL and returns without any request.

A test should pin these down. Each route emits LOGIN_START, then LOGIN_FAIL with the error message on failure and LOGIN_END in both cases. On success, handleLogin receives the string data. After the user-info update, whichever way it ends, loginCallback runs, exactly one LoginEvent(true) is posted on EventBus, and LOGIN_SUCCESS follows.